The scripts screen composables still refer to their state holders and node-setup helpers through opaque names from the `w0` package: `v0_2` and `r2_2` for state, and `q_2.E`, `q_2.B`, `q_2.t` and `q_2.x` for changed flags and node updates. Nobody can tell what these do without digging, and the same pattern repeats across the scripting and terminal screens. I want these places to use the standard Compose runtime types and calls under their real names. Behaviour must stay the same: the same layout, the same order of node updates, and the same recomposition flags. The goal is code people can read and safely change.

In `ScreenContent`, one `Function2` handles several composables by switching on `mode`. Four untyped slots hold the arguments, and each case casts them. Mode 1 stores a state object typed as `v0_2` and casts `secondArg` back to `v0_2`. When it builds its layout node, it calls `q_2.B` for the measure policy, the local map and the materialized modifier, `q_2.t` for the composite key hash, and `q_2.x` for the `j2.e_2.g` slot. The other modes pass `q_2.E(1)` or `q_2.E(3079)` as the changed argument to `ActionButtons`, `o_2.g` and `o_2.c`. A comment in the mode that calls `o_2.g` also names `q_2.E(3079)`.

These names carry no meaning. From how they are used, `v0_2` is probably a mutable state, since it is passed in as a holder. `r2_2` elsewhere is read with `getValue()` and is probably a read-only `State`. `q_2.E` is probably the changed-flags update that Compose applies before forwarding flags. `q_2.B` and `q_2.t` are probably the node "set" operations, and `q_2.x` the reconcile step. So I use `androidx.compose.runtime.MutableState` and `RecomposeScopeImplKt.updateChangedFlags` directly, and route node updates through a `runtime.Updater` with `set` and `reconcile`.

`q_2.B` takes `(value, composer, block)`, but the new `Updater.set` takes `(composer, value, block)`, so I have to reorder each argument list with care. The key hash used to go through the separate `q_2.t`. Now it goes through the same `set`, which only works if `Updater.set` is generic enough to accept an `Integer` as well as the policy, local map and modifier. That needs a look in `Updater` itself. The five calls must keep their order, with reconcile between the key hash and the modifier. I keep the same `j2.e_2` block constants so each slot gets the same setter.

I also considered keeping `q_2` and adding thin wrappers with readable names. That still leaves the state types opaque and adds a layer over a layer. Using the real Compose types makes the casts in the mode switch self-explanatory. The constructor for mode 1 now asks for a `MutableState`, so whoever creates `ScreenContent` in mode 1 must hand over something of that type. Those callers probably already do, but they need checking. I update the comment about 3079 so it names the new call, and I keep the constants 1 and 3079 exactly as they are.

The same pattern appears in `ScreenLayout`, `TerminalContent` and `ScriptsContentLambda`, so I change them together. `ScreenLayout` gets `State` for the scripts list and `MutableState` for the loaded flag. `TerminalContent` gets `State` for both logs and scroll state. Its constructor took `v0_2` for both parameters while the field types differed, and `State` fits both. In every file the `w0.q_2` node calls become `Updater.set` and `Updater.reconcile`. Once nothing refers to them, the `w0` imports in these files go away.

A test should render the scripts screen in mode 1 and check that content is emitted before the overlay inside the same node. It should also check that the action buttons and the two `o_2` modes still recompose as before. Any test that observes the changed-flags value should see the same result for 1 and 3079. The terminal column and the script editor rows should lay out exactly as they do today.